In mode 0, the game keys the saved coins, the unlocked blocks, the playable tower groups and the level state to `Config2.challengeIndex`. That value is a challenge number, not the map the player is on. Per-map progress should follow the selected map (0 to 4), so each map keeps its own coins, unlocks and level choice.

In `TowerGame`, the mode 0 start reads coins from progression slot `36 + Config2.challengeIndex`. The mode 5 lookup into `Config.levels` indexes by `GameState.getLevelState(Config2.challengeIndex)`. The same index drives the coin save in `endRound`, the group filter via `isPlayable`, the `hasFlag` block checks in `Tower`, and `findAvailableLevel` in `GameProgression`. Using a challenge counter to identify a map is the root problem. Mode 0 clears `challenge` and mode 1 probably sets that index for its own purposes, so map state gets mixed with it.

I considered only reusing `challengeIndex` in more careful ways. I am instead giving the current map its own field, `Config.selectedMap`, documented as 0 to 4, which matches `levelStates` having 5 slots. I am also renaming `getLevelState`'s parameter to `map`. Every reader and writer has to switch together, or coins get written to one slot and read from another. Whatever sets the selected map in the menu still needs a look. The test should set the map, then check that `findAvailableLevel` and the coin slot follow it.